The PromoQ list screen misbehaves in a few related ways. After the user pulls to refresh, the old rows stay visible until the new listing arrives. With no network, the refresh spinner spins forever. Status polling responses that arrive after the screen is paused, or after a new polling pass has started, still get applied and can update rows that are stale or already gone. Deleting the last remaining row shows the empty text but leaves that row, and the scheduled-post view, behind. The list should always show the current state, and the spinner should stop when a refresh can't run.

Today the swipe-to-refresh handler replaces `autopilot_lists` with a new empty list and calls `getPromoQListing()`. It never tells `prefsAdapter`, so the adapter keeps drawing the old rows until the response comes back. When `Utils.checkNetworkConnection` fails, nothing happens, and `mSwipeRefreshLayout` stays refreshing. I'll pass the empty list to the adapter through `setFeedResponse` right away. In the offline branch I'll call `setRefreshing(false)`.

Polling is harder. `checkforPendingStatus` rebuilds `pendingIds` as a snapshot and walks through it by firing `getPromoQStatus` calls. `onPause` cancels `mCountDownTimer`, which only stops the next pass. A Retrofit call already enqueued still calls `onResponse`, and that handler works against `pendingIds`, `slctdPndingPosition` and the list. The list may have been rebuilt by a refresh in the meantime, or a new pass may have reset the index. Cancelling the `Call` objects would mean keeping references to each one. A simpler fix is a generation counter, `pollGeneration`. It goes up each time `checkforPendingStatus` starts a pass and in `onPause`. Each request captures the value at enqueue time, and `onResponse` returns early if that value no longer matches. This also covers callbacks from an earlier pass that overlap a new one. All of this runs on the main thread, so a plain int is enough. An early return in `onResponse` means that pass stops chaining and does not go on to later ids. That is what I want, because the newer pass owns the work now. I should check that `onFailure` does not also chain into more requests or touch stale state. It probably deserves the same guard.

In the delete branch where `task_status` is "-1", the single-row case hides `new_layout` and shows `txtNodata`. It never removes the row from `autopilot_lists` and never updates the adapter. Later code that counts or walks the list therefore still sees the deleted item. I'll remove it at `position`, push the list to the adapter, and also hide `scheduledPost` if it is showing, so the empty state is clean. The multi-row branch already removes the row and calls `setFeedResponse`.

Tests should check four things. Refresh empties the adapter immediately. Refresh while offline stops the spinner. A status response that arrives after `onPause`, or after a second `checkforPendingStatus`, changes nothing. Deleting the only row leaves an empty list and adapter, with `scheduledPost` gone and `txtNodata` showing.